The dialog helpers and the group-buy presenter are called through a jumble of names for the same operations. DecideDialog alone is reached through setOnConfirmListener, setOnDecideListener, show, showMessage and showDialog in different screens, and DialActivityDialog through both show and showDial. The group-buy manager screen uses several of these old names, so it no longer matches the dialog and presenter APIs the rest of the app is moving to. The screen should build against the consolidated names and behave exactly as before: the notification prompt, the camera permission prompt, the manager-contact dialog and the data reload.

This fragment uses DecideDialog in two places. In the notification prompt, a single dialog is created lazily with setOnConfirmListener. Its confirm callback sets needNotifySettings and opens the notification settings. The prompt is shown with the two-argument showMessage, and later, back in onResume, it is closed with close() once notifications are enabled, after which keep-alive starts. The camera path builds a throwaway DecideDialog and calls the four-argument showDialog. The phone button calls DialActivityDialog.showDial with the business man, a formatted title and his avatar. The list is loaded through presenter.refreshData() both at setup and in onHiddenChanged when the group feature is open.

The trouble is naming, not logic. Other screens reach the same dialogs through different names: RefundHandleActivity uses setOnDecideListener and show, GiveFunctionActivity uses setOnConfirmListener and showMessage, and PromoWalletActivity uses DialActivityDialog.show. Those call sites are being moved to setListener, showWithTag and showContactsWithAvatar. The old names this fragment uses probably stop existing along with them, so the fragment has to follow or it won't compile.

The mapping I'm using is as follows. Listener registration becomes setListener. The four-argument show becomes showWithTag. The two-argument message-plus-button call becomes showTitleConfirm. close() becomes dismiss(), the standard Dialog method. The dial call becomes showContactsWithAvatar with the same four arguments. On the presenter side, refreshData becomes loadData, matching what I'm doing to the presenters generally, such as OrderDetailPresenter's field moving to mPage. I considered keeping deprecated aliases on the dialog classes instead of touching callers. That would keep the naming split alive, which is the very problem, so every caller gets updated.

The risky part is the reused notification dialog. onResume relies on decideDialog existing whenever needNotifySettings is true. Switching to dismiss() must hide the dialog without tearing it down, so that a later showTitleConfirm on the same instance still works. I need to check that DecideDialog's dismiss has no override that nulls anything. I also need to confirm that showTitleConfirm keeps the two-string meaning (message, then button text) that showMessage had here, rather than the four-argument tag form. The confirm callback must still set needNotifySettings before openNotificationSettings, and the lambda signature (dialog, tag, text) must match what setListener expects. In the camera flow the listener still dismisses the dialog before requesting the permission. The dismiss in the notification path stays inside the areNotificationsEnabled check, as before.

Other callers of refreshData on the group-buy presenter, and any remaining uses of the old DecideDialog and DialActivityDialog names elsewhere, still need a search before I'm done. For testing, the module should compile with no old names left. Then I want to pin down behaviour by hand or with an instrumented test. The notification prompt shows the message and button text. Confirming it leaves the app for settings. Coming back with notifications enabled dismisses the prompt and starts keep-alive. Coming back with them still off leaves the prompt up. Without camera permission the prompt appears and leads to the scanner once permission is granted. The phone button shows the manager's name and avatar. Unhiding the fragment reloads data only when the group feature is open.